Moving to the next room leaves the previous room's loader active. Its Control still follows the level view's frame, so on every frame it goes on moving the imp and the blobs of the room that was left. The new room also gets a builder created directly instead of the builder the view normally builds, whose offsets are bound to the view's. After a room change, only the new room should be driven by the frame, and its builder should be set up the same way as the first room's.

Today the first room's loader is created in userInit$ and thrown away. Case 0, the gate watcher's loadNextRoom callback, replaces $LevelView$grb with a plain new GameRoomBuilder and starts a second LevelView$1Local$136. The old loader is never released. Through its dependence on the view's frame (DEP$$_$frame), its Control keeps stepping on each frame, so the imp is moved twice and the old room's blobs keep acting. The bare builder also lacks the offset bindings that case -46 gives the first one.

I'll keep the current loader in a field, roomLoader$, and assign it in userInit$ and in case 0. Before loading the next room, I'll drop the old loader's frame dependence with FXBase.switchDependence$, passing null as the new source. For the builder, I won't construct it by hand. I'll reset its flag bits (clearing 0x38 and setting 8) and call applyDefaults$(VOFF$LevelView$grb), so case -46 rebuilds it with offsets bound to the view's. That keeps the two rooms' setup identical instead of copying the bindings. The loader has to be released before the new one is created, because the field is overwritten right after.

The tests now run on the game as Torvonix starts it, through a shared TestGame. A test should pass through a gate, advance frames, and check three things: the imp moves once per frame under a held key, the old room's blobs no longer change, and the new builder's offsets follow the view's. Whether anything else holds the old loader still needs a look.